The table-of-contents screen setup in TOC is hard to read. Shadow colours are written as the bare number -0x1000000 rather than as black. The code keeps a needless alias of the activity, adds casts the calls do not need, and copies argument arrays before formatting. It also quietly swaps the formatting locale to Locale.US partway through the section loop, so section labels are not all formatted the same way. I want the code tidied so it says plainly what it does, with every section line and its done text formatted in one consistent locale.

In the layout setup, the three ShadowData objects (TxShadow, TlShadow, TlDShadow) get their colour as -0x1000000. That is opaque black, so Color.BLACK is the same value and says what it means. The method also copies `this` into a local PathPixActivity named act, then casts the last-seen button and each TocButton's button to TextView before calling applyShadow. I am dropping the alias and passing `this`. The casts probably add nothing, since a Button is already a TextView. Before I remove them I still need to confirm what getLastSeenButton and getButton are declared to return and what applyShadow's parameter type is.

In the section loop, each line is built as an Object[] of first and tb.getProgress(), then passed to String.format through Arrays.copyOf(args, args.length). That copy is pointless because an Object[] goes straight into the varargs slot. The real issue is the statement right after the first format, which sets locale to Locale.US. That changes the locale for the done string and for every later iteration. The first section's line uses whatever locale came in, and everything after it uses US. I cannot see a reason for that split. Removing the reassignment makes every tocfmt and donefmt use the same locale. With the copies gone, the Arrays and TextView imports become unused, and the PathPixActivity import goes with the alias. Color needs importing.

I am keeping the two separate args arrays as they are, since they are cheap and match the comment that each format takes exactly two %d values. I am also keeping the existing behaviour where buttons always start with the unfinished background. Related code elsewhere gets the same treatment. There are redundant casts to PathPixActivity in PlayView, a -0x1000000 literal in Play, and an Arrays.copyOf argument copy in PuzzleLoader. These all belong to the same pass.

The only behaviour change is the locale. A test should build the layout under a non-US default locale whose digits differ from ASCII, if the incoming locale follows the default. It should check that the first section's label and the later sections' labels and done texts use the same digits. It should also check that the shadows still come out black, and that each button's text equals its formatted tocfmt.